The URL-building coroutine in the affiliate red-packet flow does not build cleanly. Its query-string join calls the Kotlin stdlib's default-argument helper with an argument list that does not match that helper's real signature. The coroutine classes also use raw generic types that produce unchecked warnings. The code should compile against the stdlib and still produce the same base URL plus "/?" plus the "&"-joined key=value query.

BuildUrlSuspend collects map entries into an ArrayList of "key=value" strings. It joins them by calling CollectionsKt.joinToString$default with six arguments: the list, the separator, three nulls and the mask 62. The stdlib's synthetic default method takes the receiver, separator, prefix, postfix, an int limit, truncated, transform, the int mask and a trailing Object marker. So the current call has no matching overload. I will pass all nine arguments: nulls for the defaulted references, 0 for limit, and null for the marker. I keep the mask at 62, which marks prefix, postfix, limit, truncated and transform as defaulted. That makes the placeholder limit value irrelevant, and only "&" is applied. The resulting string then goes into urlQuery$delegate with $baseUrl and "/?" prepended to it.

Separately, this class and the many sibling error-handler lambdas implement raw Function2 and override create with a raw Continuation. I will parameterize them as Function2<Object, Object, Object> and Continuation<?> across every SuspendLambda subclass, so the whole set stays consistent. I'd probably check the files not covered here for the same pattern. A test should build a URL from a small map and assert the exact query string, including the separator and the order of the entries.